In ChatMessageActivity, the history-loading callback checks whether the filtered page is empty twice. After the early return, the second check is always true. This makes the flow harder to read. Please simplify it so each case is handled once, with no change in behaviour.

Right now the callback sets historyAnchor to the first message of the page and filters the page into result. If result is empty, it calls loadHistory() and returns. Otherwise it falls into an if (!result.isEmpty()) block that can no longer be false. That block puts the older messages in front of the loaded ones, and in one branch it also sends a read receipt and scrolls to the last item. The redundant guard suggests two separate paths, when there is really one branch with two outcomes.

I'll turn this into a single if/else. The else branch keeps the comment and calls loadHistory(). The anchor is still moved before either branch, so an empty page still leads to the next older page. I am not changing the insertion or scroll logic.

A test should pin down two things. A page whose messages are all filtered out triggers another load with the updated anchor. A page with visible messages inserts them in front without reloading.